Our legacy test harness makes tests go through Launcher for everything: launching the game, using a block to open a screen, and also rendering a screen to text and pressing its buttons. GUI inspection is mixed in with world and launch concerns, which makes the tests harder to read and the harness harder to extend. GUI rendering and button clicks should have their own home, separate from Launcher, and the help-screen test should use it. The checks on the help screen's slots, labels and button states should stay the same.

At present the universal help test opens the screen with Launcher.use on NVLBlockRegistry.NVLBlockHelp. It then calls Launcher.draw to get a text dump of slots, labels and buttons, and Launcher.click to press a button by id. Drawing and clicking are purely about a GuiScreen, but they sit on the same class that sets up the game and handles player actions. I want those two operations to live in a GUI-focused helper called Gui, with frame(gui) returning the text dump and click(gui, id) returning whether the press happened. Opening the screen through Launcher.use stays as it is, because that is a world interaction and not a GUI one.

Keeping Launcher.draw and Launcher.click as thin delegates would let every caller compile unchanged, but it keeps the mixed responsibilities I want to remove. So I call the new helper directly. The name Gui collides with Minecraft's own net.minecraft.client.gui.Gui. That means the helper probably has to live in net.minecraft.client.gui next to GuiScreen, and this file's import becomes a wildcard on that package. Whether Gui is really placed in that package, and how it relates to Minecraft's Gui class, still needs checking. Other tests that call Launcher.draw or Launcher.click also need to move over.

The test should keep asserting the same content, so it shows that the move changes no behaviour. The first frame shows button 5 "->" active and button 4 "<-" inactive. After clicking 5 the gear recipe appears, with slots 1, 4 and 9, "Recipes: 1/2" and "Shaped crafting". After clicking 3 the second recipe shows stick, "Recipes: 2/2" and "Shapeless crafting". After clicking 1 the page shows 4x gear. Each click should still assert true, so a button that is missing or inactive fails loudly.